The badge modifier and several other Compose classes use a type named `androidx.compose.ui.h` for modifiers. The name `h` says nothing about what the value is, so anyone reading the badge code, screen lambdas, text field wrappers or icon content has to work out that it means a Compose Modifier. The wanted outcome is that every one of these places refers to the type by its readable name, `androidx.compose.ui.Modifier`, and to its companion by `Modifier.Companion`. Behaviour must not change.

In `BadgeModifier.invoke`, the receiver `p1` is cast to `androidx.compose.ui.h`. Each ordinal branch builds its result into a local of that same type and returns it. Ordinal 0 is a background from `androidx.compose.foundation.o.b` in the badge color. Ordinal 1 applies `ColorSchemes.withDisabledOverlay` to the color and then uses the same background call. Ordinal 2 is a 1.0 border through `u.a`. These values are modifiers, and the label `h` hides that. I want to retype the cast and the three locals as `androidx.compose.ui.Modifier` and leave every call, argument, replace-group call and return where it is.

This cannot be done in one file. The readable name only works if it is the single name used for that type across the project. So the other uses move together: the `modifier` fields and constructor parameters in `ScreenLambda`, `ControlBridge`, `BarTextFieldComposable` and `BasicTextFieldContent`; the `import androidx.compose.ui.h` lines; and the locals in `CoinIconContent` and `SendCryptoRecipientContent`. In those last two, the `h.a.a` companion becomes `Modifier.Companion`. Further files that still use `h` need a look so nothing mixes the two names.

I'm renaming rather than adding a wrapper or an alias, because a wrapper would add a layer without adding meaning. A careful edge case is the helpers that take or return this type, such as `o.b`, `u.a`, `k3.l` and `r2.f`. Their signatures must agree with the new name, which I still need to confirm. A test should check that each badge ordinal still returns the same background or border modifier, and that the whole build compiles with no remaining references to `h`.